Spread size computation for multi-bitmap spreads gives wrong results. When a bitmap's bounds can't be read, the code still adds whatever is left in the decode options to the running totals. The sampled-size pass decodes from a stream that the bounds-only decode has already consumed, so its sizes are unreliable. The exact-size constraint scale ignores the divider that was applied to the dimensions. One size routine also always reports a width of zero. Spread previews and layouts should come out with correct, consistent width and height.

In the first pass over the spread's bitmaps, the code opens a stream, decodes bounds into `opts`, and then adds `opts.outWidth` to `boundedWidth` and raises `boundedHeight` after the try/finally. If opening or decoding throws, it still folds those fields in, and they may be stale or unset. The second pass has a worse problem. It reads `is` with `effectiveOpts` after an earlier decode on the same stream, so it is decoding from a stream that has probably already been consumed. The results `effectiveOpts.outWidth/outHeight` are also accumulated outside the try, so a failure there feeds junk into the totals as well.

My fix keeps the accumulation inside the try, right after each decode succeeds. A bitmap that fails is then logged and skipped instead of distorting the sum. For the sampled pass, I close the existing stream and create a fresh one from `InputStreamFactory` before the second `decodeStream`. The `finally` still closes it quietly, and closing twice is harmless with `closeQuietly`. I could try resetting or marking the stream instead, but the streams come from a factory and may not support `reset`, so reopening is the reliable choice.

There are two more fixes further down. When `constraint.exactly` is set, width and height have already been divided by `divider`, so the scale has to be `constraint.size / (targetDimension / divider)`. Otherwise the result comes out `divider` times too small. I should check that `targetDimension / divider` can't be zero here, since it is integer-like division. The routine that returns `new int[] {0, boundedHeight}` should return `boundedWidth` too, and callers that relied on the 0 need a look. Tests should pin these down: a spread where one URI fails still gives the sum and max of the others; the sampled sizes match a fresh decode at the given `inSampleSize`; the exact-constraint output matches `constraint.size` for divider values above 1; and the returned width is non-zero.